The comments on the ad teardown code in this fragment mix two naming styles. One sentence can call the teardown method P and also refer to super.onDestroyView(). The wording should match the short names the sibling fragments' comments use, so readers can follow the same terms across files.

Right now the doc comment on destroyNativeAd says the placeholder is touched only while getView() is non-null. The comment in destroyBanner says swallowed teardown exceptions let P still remove the listener and call super.onDestroyView(). That sentence already calls the teardown method P, then names the super call differently, which reads like two different methods. The same mix shows up in the related ad fragments, where comments also use V() and P. I am settling on the short form everywhere: P for the teardown call and H for the view accessor. I choose this direction over spelling out the framework names because the short name P is already used in these comments. What H and P stand for is not obvious from the names alone, so keeping them uniform at least makes them easy to match up.

Only comment text changes. The calls themselves, getView(), isAdded() and super.onDestroyView(), keep their current form, so behaviour does not move. The sibling fragments need the same wording pass so none of them keeps the old mix. There is no runtime effect to test. A build confirms nothing but comments changed.